The shared test helper that signs a user in and drives screens in our Robolectric tests is called P13Session. The name is unclear and says nothing about what the class is for. It is used across many test classes: payment, wallet, customers and valuation. Anyone reading those tests has to open the helper to learn that it is a logged-in user's session. Give it a name that describes what it is. Every test that uses it should read naturally under the new name and should keep behaving exactly as it does today.

PayScreensTest holds a session field. Its @Before method builds that session from a phone number, here "13900000124". The tests then lean on the session in two ways. Through the instance they use s.server.store, s.userId, s.mobile, s.user() and s.post(...). Through static helpers they call until(...) to poll a condition, reachable(view) to check that a view can be tapped before performing a click, and typePassword(dialog, ...) to enter the pay password on the dialog pad. None of that needs to change. The only problem is the class name, P13Session, which is unclear and gives a reader no hint that the object stands for a signed-in user talking to the in-process server.

I want to rename the class to UserSession because it describes what the object is. The work is mechanical but wide. The class lives in the com.ralveza.caiwoapp.wallet package; the other test classes import it as com.ralveza.caiwoapp.wallet.P13Session. PayScreensTest and WalletJobsTest use it with no import, so they probably sit in that same package. CustomersJobsTest and ValuationJobsTest import it explicitly, and those import lines have to change too. The class file itself also needs renaming so it matches its public class name. Its constructor and static methods keep their signatures.

I could add a subclass or an alias under the new name and leave P13Session in place. That would leave two names for one concept, which is the confusion I'm trying to remove. Since every user is a test in this project, a clean rename with all call sites updated is simpler and leaves nothing stale behind. The same goes for a different name like "TestUser": the object holds a server, a user id and a mobile number, and it posts requests, so "session" is accurate. Only the prefix is meaningless.

In this file the rename touches the field type, the constructor call in login(), and every static call. That covers until in all the polling waits and reachable before the clicks on the top-up method, the next-step button and the add-card row. It also covers typePassword inside the loop that enters the pay password twice. The assertions, the reflective read of AddingBankCardNextActivity's banks field, and the toast texts "支付取消" and "银行卡绑定成功" stay as they are. The @After teardown keeps whatever it already calls on s. I should still check that teardown body and any other static helpers the session exposes in other test classes.

The edge case is any spot that names the class in a way the compiler won't catch. That could be a string, a comment, a Javadoc reference, or a Robolectric config that mentions it by name. I'll search the whole test tree for "P13Session", including the files not yet touched, so nothing still refers to the old name. Any shared-state handling, such as a static server or a registry keyed on the class, should come through unchanged because only the identifier moves.

No new test is needed because behaviour doesn't change. Verification is that the test sources compile with no reference to P13Session left. After that, the existing suites — payment, wallet jobs, customers and valuation — should pass as before. In particular the unpaid Alipay top-up should leave wallet_money null, and the second card should still end up with pay_password set.